The added external players screen no longer fits the shared app-bar binding. The other external player screens and this screen's own binding now use the generated layout binding for the toolbar. The activity still expects the older hand-written toolbar class and its field names, and it still builds its player-list callback from a type the observer may no longer accept. The screen should work on the same toolbar binding as its sibling screens. It must keep the same behaviour: add button visible, back, "External player" title, action button, and live player list updates.

The activity reads `binding2.appBar` into a toolbar binding type from the old package. It then takes four views from it: `llAdd`, `ivBack`, `tvTitle` and `ivAction`. It makes `llAdd` visible and sets the title from `R.string.external_player`. It attaches `AddedExternalPlayerClickListener` with indexes 1, 2 and 3 to back, add and action, and index 0 goes on the separate add-player view. `AddedExternalPlayerBinding` now declares `appBar` as the generated `ExternalPlayerLayoutBinding`, so the old declaration no longer matches. The generated class names those views `container`, `backButton`, `titleText` and `actionButton`.

I'll switch the import to the generated class and read those four fields. The local names, casts and click wiring stay as they are. I could keep a hand-written wrapper that still exposes the old names. I don't want to, because `ExternalPlayerActivityBinding` and `PlayerSelectionBinding` already take the generated binding as their `toolbar`. Two binding classes for one layout would drift apart. The casts to `LinearLayout`, `ImageView` and `TextView` stay, but I still need to check that the generated field types really are those widgets. If `container` is some other layout type, the cast fails at runtime.

The handler passed to `LiveDataObserver` has the same problem. I'll build it as `CallbackFunction(this, 1)` instead of `ResultHandler(this, 1)` and keep the same argument. I need to confirm that `LiveDataObserver` takes this type. I also need to confirm that selector 1 in `CallbackFunction` still means "refresh the added player list" for this activity. If that value maps to another branch, the screen would build and then quietly stop updating. Any other place that still uses `ResultHandler` for this purpose needs a look too.

A test should open the activity and check four things: the add container is visible, the title equals the `external_player` string, back and action each reach their listener branch, and a change to the view model's player list shows up in the recycler view. The test should hold for an empty list as well as a filled one.